When the link text pane shows a new link, nothing outside it learns of that. The custom validation editor (or any other owner) cannot react to a link change, for example by updating related state or controls. Owners need to be told whenever the shown link changes.

At present LinkTextPane.setLink formats the link, falls back to the raw link when the formatted form is null, and sets that as the text. Nothing else happens. The pane keeps a reference to its CustomValidationEditor panel, but it has no way to notify anyone that the link changed. An owner therefore has to poll, or guess after its own calls.

The pane is package-private. A single optional listener is enough, so I'd rather not pull in a full listener list. I'm adding a private ChangeListener field, a package-level setter, and a stateChanged call at the end of setLink. The call carries a ChangeEvent whose source is the pane. The null check keeps the current behaviour when no one registers. The event fires after setText, so a listener that reads the pane sees the new text. Setting a second listener replaces the first.

Next, I need to check which owner should register, probably the editor. A test should pin down three things: the listener fires once per setLink, it sees the updated link, and setLink works with no listener set.